The book list adapter calls methods that don't exist. Its cover-image options use unclear single-letter calls like a, b and DiskCacheStrategy.e, and removal uses d(index), so it doesn't line up with the Glide or RecyclerView APIs. It also still calls a preferences getter for the guest id and an AppUtils time helper whose names have changed. I want the adapter to build against the current helpers and libraries. Covers should show the "no book cover" image while loading and on failure, with automatic disk caching. Removed books should update the list properly, and guest trash events should carry the device identifier.

Today the Glide request in the adapter's bind path builds RequestOptions with calls named a and b, both pointing at ic_no_book_cover, and uses DiskCacheStrategy.e. In the trash handler, after clearing the book's state, it calls d(index) before notifyDataSetChanged. None of these names is a real member of RequestOptions, DiskCacheStrategy or RecyclerView.Adapter, so the class can't compile as it stands. The intent is still readable from the arguments. The two drawable calls are the placeholder and the error image. The strategy should be AUTOMATIC. The index-based call after removing an item is notifyItemRemoved.

Two more calls break because of renames elsewhere in the project. For guests, the trash analytics event appends ReaderApp.getPreferences().getGuestId(). The preferences now probably expose the device UUID as getDeviceUuid, so the guest branch should use that. The logged-in branch stays on getUsername. openBook stamps the book flag with AppUtils.getCurrentTime(). That helper is probably now currentTimestamp, so openBook switches to it and its doc comment about stamping the current time still holds. I'm choosing to call the current names rather than add compatibility aliases in AppUtils or the preferences class. Aliases would leave two names for one thing, and the sibling classes, such as the shelf fragment using getActivity and setArguments and the audio view model using getState and setState, are being moved to the real names in the same way. Other callers of getGuestId or getCurrentTime still need a look to make sure none are left.

The behaviour around these calls stays as it is: the ObjectKey signature on the image URL, the listener, notifyDataSetChanged after the removal notice, and the empty-state callback when visibleBooks runs out. A test should check three things. A failed cover load should fall back to ic_no_book_cover. A guest trash event should include the device UUID. Opening a book should pass the bookId and the new timestamp to setBookFlag before onDownloadClick.